The background download services and the app-update progress dialog go wrong outside the single happy path. When two sub-apps download at once, results for both reach only the most recent caller, so the first screen never hears that its download finished. After the process is killed, Android restarts the download services with no intent and they crash. Checking for an update while an APK is already downloading opens a new progress dialog that never moves. Each download must report to its own caller, restarted services must simply stop, and the visible dialog must track the real download.

Right now DownloadSubAppService keeps the ResultReceiver and SubAppBean in instance fields. Every onStartCommand overwrites them, so if a second sub-app starts while the first is still downloading, the first download's progress and completion callbacks read the second caller's receiver. The first caller waits forever and the second caller gets callbacks meant for someone else. The error path also calls a plain stopSelf(), which stops the whole service even if another download is still running. Both DownloadSubAppService and DownloadDissService read extras straight from the intent, so when a sticky service is restarted with a null intent after its process was killed, the first read of the intent throws.

For the sub-app service I am going to pass the receiver, the bean and the startId down through downSubApp into the listener closures and Unzip, so each task carries its own state. The service should stop with stopSelf(startId) so only the last-started task ends it. I considered keeping a map keyed by appId instead, but passing the values along is simpler, and per-task state is exactly what startId was made for. In both services a null intent now leads to stopSelf() and START_NOT_STICKY, because a restart like that has no task to run. While I'm in there, the progress percentage divides by totalBytes, which can be zero when the server sends no length, so I'll guard that and report 0. In DownloadDissService the catch block currently only prints the stack trace and leaves the caller waiting, so it should send the error code 9529 and stop.

UploadApkUtil holds its ProgressDialog per instance, but there is only ever one APK download, guarded by MyApplication.isDownApk. A second UploadApkUtil, created when another check runs during a download, builds its own dialog, and the download's progress callbacks never touch it. I'm making the dialog static so every instance shows the same one. A static dialog brings its own problem, though: if the new check comes from a different activity, the old dialog belongs to the old window. So I'll record the owner activity. When the owner differs, I'll dismiss the old dialog if its activity is not destroyed and create a fresh one on the current context. On completion or error the dialog is dismissed and set to null, so nothing holds a stale window for the next download.

One edge case: the owner activity is only set by this new path, and every dialog created from now on gets it, so the getOwnerActivity check should not see null. Another: whether update() with isDownApk already true really goes through getDialog still needs a look, because that is what the reuse depends on.

On tests, the existing unsigned-APK test needs a body big enough to still be downloading when I check, so it serves a 2 MB zero-filled array instead of a short string. It should assert that a ProgressDialog is showing, call update again with isDownApk set on the same activity, and then check that the latest dialog reaches 100 and is dismissed. Since the second instance now shares the dialog, that ties the visible dialog to the real download.

A new test starts DownloadSubAppService twice with two different beans and two receivers collecting result codes. It waits until both lists contain DOWNLOAD_STATUS_FINISHED and checks that both versions land in ACache under their own keys. Another test calls onStartCommand with a null intent and START_FLAG_RETRY on both services and asserts isStoppedBySelf.